The order history details screen still imports the callback, error handler and utility classes from old top-level packages: events, errors and util. The rest of the app now uses the app.* packages. OrderRequest already expects the callback4 MultiCallback and the shared CityErrorHandler. This screen should use the same classes so it compiles against the current request constructor and reports errors the same way as the other screens.

In loadOrderDetails, MyOrderHistoryDetailsActivity builds an OrderRequest from a MultiCallback taken from events and an ErrorHandler(17) taken from errors, and the file imports AppUtils from util. OrderRequest's constructor now takes app.callback4.MultiCallback and app.callbacks.CityErrorHandler. The old types probably no longer match its signature, so the call site has to move with it. MarketActivity, EditActivity and TagListActivity are switching to CityErrorHandler, and MarketActivity and EditActivity to app.util.AppUtils, at the same time. I want this activity to use the same types.

I keep the call itself unchanged: OrderRequest with the same callback tag 26, error tag 17, 60-second timeout and no retries. Only the imported types change. Other usages of the old packages in this file still need a look, for example in the invoice and cancel requests that pass ORDER_PATH. If anything still refers to events, errors or util, the file will not build. A test should confirm the activity compiles and that loadOrderDetails queues an OrderRequest. On failure, CityErrorHandler with tag 17 should handle the error.